The discovery coordinator and its device-lost callback still carry a stray "2" suffix (DiscoveryManager2, deviceLost2). There is no first version alongside them, so the suffix only makes readers wonder which one is current. It also clutters every cast, signature and comment that refers to them. I'd like the coordinator to be called DiscoveryManager and its lost-device method deviceLost, with every caller, handler signature, task and doc comment following suit. Discovery behaviour must not change. Found, lost and added events should fire exactly as they do today.

In this helper class every entry point takes a DiscoveryApi and immediately casts it to DiscoveryManager2. That happens in exchangeServices, handleServicesFound, the hash-sync branch that calls deviceFound2 before computing removals, and the reachability path that reports a device as lost. Failed exchanges, and devices whose reachable flag is true, end in a call to deviceLost2. The class javadoc warns that any api that is not a DiscoveryManager2 makes the cast throw. Nothing here depends on the "2" in the name. It is naming debt, and it spreads because the concrete type appears in casts, fields and the DiscoveryHandler.configure signature throughout the stack.

I'm doing a straight rename rather than adding a DiscoveryManager alias that extends or wraps the old class. Because callers cast to the concrete type, two types would split the casts and could produce ClassCastExceptions depending on which one was instantiated. The same goes for keeping deviceLost2 as a deprecated forwarder next to deviceLost: it would leave two entry points for one operation. I'm keeping the scope to the class and the lost method. deviceFound2 and the discovery2 package name stay as they are in this pass, so the change remains mechanical and easy to review. Log tags already use the string "DiscoveryManager", so log output is unaffected.

The rename has to reach everything that names the type or method. That includes DiscoveryHandler.configure and its TransportExplorer implementation, DeviceManagerService's field and constructor, StartDiscoveryTask, StopSearchTask, PlatformCoreManager, the inner exchange task that passes DiscoveryManager.this, and the clear-cache task together with its state method. Reflective or string-based lookups of the old class name probably need a search as well. Tests should pin down two behaviours: a failed exchange still reports the device lost once and returns null, and handleServicesFound still returns device.uuid. A non-manager DiscoveryApi should still fail on the cast.